Several data-manager methods are named for something other than what they do. Country selection, for example, reads as if it saves search history and uses the device ID as a language code. Give these methods names that match their behaviour, with no change in what the app does.

When a country is selected, the serving-area code passes `country.getAvailableLangCodes()` to `saveSearchHistory`. It then reads the current language through `getDeviceId`. In the repository, `saveSearchHistory` stores the list as a set, or clears the selected country when the list is null or empty. `getDeviceId` probably returns the stored language code. Other names are just as misleading: `getCountryCode` returns the push token, `setPreferredLanguage` sends a device token, and `getSortOptions` builds social links. I will rename these methods in `RetailRepository`, in `DataRepository` and at every call site. I prefer this to adding correctly named wrappers, because wrappers would leave the wrong names in place for new callers to pick up.

The risky part is that some names trade places. `isFirstLaunch` becomes `isLoggedIn`, while the old `isLoggedIn` becomes `isIntroShown`. Every caller of the old `isLoggedIn` has to move before the name is reused, or the compiler will accept a call with the wrong meaning. The cart-sync and order-completion branches in `DataRepository` must keep calling the same underlying check. `SettingsViewModel` and `DrawerViewModel` need the new names too. A test should confirm that behaviour is unchanged: saved language codes read back as a set, an empty list still clears the selected country, and the bilingual label still depends on the stored language code.